Robolectric UI tests for the other V2 feed templates, VioletDreams (5419) and Pinky (5420), can't exercise the list screen's toolbar menu actions: filter, saved and create. The helpers also find views in the wrong order when siblings overlap, so a lookup can return a view hidden under another. Tests need to pick toolbar menu items and resolve the topmost visible view first, as a user would see it.

The helper file walks each window's view hierarchy with `View.tree()`. It visits children from index 0 upward, so within a window the earliest-added child, which is drawn underneath, comes first. `shownViews()` already puts the newest window first, but it still keeps this bottom-first order within a window. When fragments or overlays stack inside one container, a lookup like `viewWithId` probably settles on the buried view rather than the visible one. My fix is to walk children from `childCount - 1` down to 0, so the child added last, drawn on top, is found first. I'll add a KDoc to `tree()` and update the one on `shownViews()` to say so. This should only change which match wins when several shown views fit, so existing tests with a single match are probably unaffected. That still needs a check.

For the menu, clicking toolbar action views is fragile: items may sit in the overflow or have no view at all. So I'll look up the shown Toolbar by id and call `menu.performIdentifierAction(itemId, 0)`. I'll wrap it in `check` so a missing item fails with a clear message instead of silently doing nothing. The new feed variant tests cover this, using filter, saved after sign-in, and create on the Violet list.